After a refund request is cancelled, leaving the refund/after-sale tab for the first tab and coming back a few seconds later can show the same request more than once in the completed list. The request should be listed exactly once, however often the user switches tabs.

The existing test cancels a refund request, follows it into RefundAfterSaleProgressActivity, and asserts that the cancelled request was neither approved nor refunded. It never checks what the list looks like when the user returns to the tab later. My suspicion is that when the page under the view pager becomes visible again, it reloads and appends its entries without clearing the old ones, or a delayed refresh lands on top of the current list, so the order number shows up twice. I still need to look at the fragment's reload path before saying which.

The test should reproduce the real sequence. It sets `vp` to item 0, idles the main looper for three seconds so that any delayed work runs, switches back to item 1, and calls `settle()`. It then asserts that `number` appears exactly once among `texts(done)`. Counting matches is better than a contains check because contains would still pass with a duplicate entry.